On the Philips result screen, the figure rows for time, distance and calories show no icon. Only the count row seems to. Every figure shown after a Philips workout should carry its icon, as the other result screens do, so users can tell the figures apart at a glance.

DortaNixMapper builds the DeviceInfoItems for a Philips result. It names the icons "philips_icon_clock", "philips_icon_km" and "philips_icon_calorie", but the count item uses "philips_mode_count". The adapter probably looks these names up as drawable resources. My guess is the three philips_icon_* names have no matching drawable, so ivLabel ends up empty. I could add drawables under those names, but the generic result screens probably already use "result_time", "result_swipe_distance" and "result_kcal". Pointing the mapper at those keeps one set of icons. I should still check those resources exist before relying on them. "philips_mode_count" stays as it is.

The test in PhilipsZoneJobTest already checks that there are 4 figure rows and that the last reads "45". I'll also assert that each of the 4 rows has a non-null drawable on R.id.ivLabel. That pins down that no figure lacks its icon, including the optional count row.